When a card reader returns a masked card number such as one containing asterisks, the fund-payment screen treats it as real whenever it is longer than 10 characters. It then fills the first card field with it and requires the second field to equal that masked string, which no user can type. Only an all-digit number longer than 10 characters should count as a read card number. Anything else should fall back to the normal typed-entry check.

Right now, after the card-read result (resultCode 273), the screen copies cardInfo.getMaskedPAN() into cardNumberEdit1 through PayUtils.maskCardNumber whenever the value is non-null and longer than 10 characters. On submit, the same length test picks the branch. If the value is null or 10 characters or fewer, the screen checks the two typed fields. Otherwise it requires cardNumberEdit2 to equal getMaskedPAN() exactly. When the reader returns a masked string with non-digit characters, that equality can never be met, so the user is stuck. The fix is to add a second condition, that the value matches "\\d+". It goes into the fill test, and its negation goes into the fallback condition on submit, so the two stay exact complements.

I'm adding the check next to the existing length test rather than stripping or normalising the value. A masked number cannot be recovered, so the right move is to ignore it and treat the entry as typed. The sibling screens (card validation, identity photo and its next-click listener, and both bankcard transfer activities) use the same rule, so they need the same change and the comments there should be updated too. A test should cover three cases. A digits-only value longer than 10 characters fills the field and is compared. A masked value of the same length leaves the field empty and takes the typed-entry path. A value of 10 characters or fewer behaves as it does today.